Paged list screens such as stream history, stream viewers, new fans and the user lists show their rows plus a loading/retry row at the end. That row is built on an older composite adapter. These screens should move to the shared merge adapter in the common RecyclerView utilities, keeping the same behaviour: the loading/retry row is hidden at first and shown on demand.

Today PageLoadRetryViewHelper takes a CompositeAdapter imported from yh, an unclear package name. The fragments that build it import CompositeAdapter from adapters. In its init block the helper adds loadRetryView with addAdapterInOrder under R.id.sns_load_retry_view_type and hides it straight away with setVisible(false). showLoading and showRetry set viewMode first, so the row never appears with the wrong child, and then make it visible. hideLoadRetryView hides it again. I want the helper to take the shared MergeAdapter instead. It keeps separate parts that can be hidden without being removed, forwards sub-adapter changes at each part's offset, and keeps view types from clashing. The helper then uses addView and setViewVisible. The ordering of mode first, then visibility, must stay as it is.

The constructor type changes, so every caller has to switch in the same step. That covers StreamHistoryFragment, AbsUserListFragment, StreamViewersFragment and StreamNewFansFragment, which each add their list adapter first and then build the helper. Any other callers still need a look. Because the view is added after the list adapter, it should sit at the end. A test should pin down three things. A new helper adds no visible item. showLoading adds exactly one item, in LOADING mode, after the list items. hideLoadRetryView takes it away again without disturbing the list's own positions.